The file_sync queries decide whether a filter field "is set" by comparing it to "" with != in Java. That compares object identity, not content. An empty string that comes from parsing, a builder or user input is usually a different object from the literal, so it counts as a real value. It then turns into a condition such as user_id = '' in the SELECT, the other filtered query and the DELETE. Results then depend on where the string came from. Empty fields should be skipped every time, whatever their origin, here and in the sibling manager classes.

Each method in this manager builds its WHERE clause field by field: tenant_id, user_id, file_id, library_type, sync_type and timestamp. A field gets a condition only when it is not null and not "". The first condition that passes is written bare and, except for timestamp outside the DELETE, clears isFirst. Later ones get an AND prefix. Values are concatenated in with single quotes doubled. The same pattern runs through the SELECT that starts with "SELECT tenant_id, user_id, file_id, library_type, sync_type, timestamp FROM file_sync WHERE", through the second filtered query further down, and through the "DELETE FROM file_sync WHERE" builder.

The trouble is that obj.user_id != "" is a reference comparison. It is false only when the field holds the very same interned empty-string object as the literal. An empty string built at runtime, from request decoding, substring, a StringBuilder or new String(), is a distinct object, so the check passes. A condition like user_id = '' is then written into the clause. In a lookup that quietly narrows or empties the result set. In the DELETE it changes which rows are targeted. In both cases the outcome depends on where the caller got its string, not on what the string contains. That is the part I want gone.

The fix I'm going with keeps the explicit null test and replaces the identity test with !field.isEmpty(). The && short-circuits, so isEmpty is never called on null, and the intent reads directly. I considered "".equals(field), which folds in the null case, but every guard here already starts with a null test, so keeping that shape makes the change a pure swap. I'm not using isBlank or trimming. A whitespace-only value would then stop being a filter, and that is a behaviour change nobody asked for. A shared helper would be tidier, but the condition appears in dozens of places across several managers. A mechanical, uniform rewrite is easier to review than a new abstraction.

The edge cases are narrow. Null still skips the field. The literal "" still skips it, as before. A runtime-built "" now skips it too, and that is the point. A string of spaces still produces a condition, as it did before. Nothing about the isFirst/AND sequencing, the quote doubling or the column order changes. I'm not touching the fact that an object with every field empty still leaves the statement ending in a bare WHERE. That is a separate problem, and the DELETE builder in particular deserves its own look later.

The identical guard exists in the library file manager, the inspection photo manager and the folder file manager. That one uses escapeSql and has a note that an all-empty object leaves a bare WHERE. The inspection photo manager binds values through an args list instead of concatenating them. All of these get the same swap for consistency. Other manager classes in the project probably carry the pattern too. I'll search for != "" and == "" on String fields and convert every hit, leaving alone the non-string fields such as the sort value in the photo manager.

A test should build the query object with a field set to new String("") rather than the literal. It should assert that the resulting SQL or matched rows are the same as when that field is null. It should also cover the literal "" and a real value that follows a skipped one, to confirm the AND prefix still appears only after a first condition. Since the SQL is built inside methods that also execute it, this probably needs a test database or a way to capture the statement.